The swipe pointer handler on the chart still refers to opaque types and helpers: its invoke takes an unclear A1.B_2 scope, and it starts the drag detector through an unclear l0_2.f call. That makes it hard to see what the handler does or to check its arguments. It should name the real Compose pointer input scope and drag gesture detector, and its behaviour should stay the same.

Right now SwipePointerHandler.invoke takes an A1.B_2 scope. When onSwipe is null it installs nothing and returns at once. Otherwise it builds start, drag, end and cancel handlers and passes them with the scope and continuation to l0_2.f. It hands COROUTINE_SUSPENDED back unchanged and turns any other result into Unit. The names hide what is going on. I want invoke to take androidx.compose.ui.input.pointer.PointerInputScope, matching what PointerInputEventHandler expects, and I want the call to go to DragGestureDetectorKt.detectDragGestures. The code comment already says the four handlers must follow the scope in that order, but that function's signature runs start, end, cancel, drag, so it does not match the handler names. So I keep the arguments as they are and change only the target.

I am not renaming the handler classes or reworking the result handling. The other pointer handlers in the chart and dialog code get the same scope-type rename in this pass, so their signatures stay consistent. A test should check three things: with no onSwipe, invoke returns Unit without touching the scope. With onSwipe set, the suspended marker passes through. Any non-suspended outcome becomes Unit.